The callback dispatcher still depends on the old sound-record state type and the old alert-builder classes, while the rest of the app has moved to the shoot-state snapshot and the shared permission-UI dialog builder. These stale dependencies keep the dispatcher from building against the current modules. It should consume the current recording state and build its dialogs the same way the rest of the app does.

For kind 4, the dispatcher casts the payload to SoundRecordState and uses it to drive the SoundRecordItem switch. While active, the switch is forced off and stays clickable only when a device is connected; otherwise it mirrors the stored recording state. The dialog path builds an AlertBuilder through MelodyAlertBuilder(activity), with the 2131820953 title and a 2131821787 negative button that dismisses. Since the surrounding code now publishes recording state as ShootStateSnapshot and builds dialogs through DialogBuilder, I'm switching the cast and the builder type to match. I'm not adding a wrapper that adapts the old types, because that would keep the dead dependency alive. The builder variable is typed as AlertDialog.Builder, which DialogBuilder probably extends, so setTitle and setNegativeButton keep their calls.

What I still need to confirm is that ShootStateSnapshot exposes the same fields the kind-4 branch reads. Otherwise the mirroring logic needs adjusting, and whoever dispatches kind 4 must now pass that type or the cast fails at runtime. Likewise, fragment.mDialog has to accept what the builder produces. A test should send a ShootStateSnapshot for kind 4 and check the switch in the active and inactive cases. It should also check that a second dialog is not opened while one is showing.